The single-user chat screen no longer builds against the current helper and base-class APIs. Several shared pieces it depends on now go by new names or live in new places: the analytics helper, the click-listener callback, the broadcast helper, and the base chat activity's accessor for the chat partner. The settings listener interface it implements also has extra callbacks that the screen does not yet provide. The screen should compile again and keep doing exactly what it does today: follow and clear prompts, tips, block, profile and kick-out handling, and the hide-chat broadcast.

This activity extends BaseChatActivity and implements ChatSettings' listener. It calls a handful of shared helpers that are being renamed across the project. Today it imports Analytics from util.stats and calls Analytics.logEvent. It overrides onRetryClick on every anonymous OnRetryClickListener. It sends the hide-chat action through BroadcastUtils.sendAction and reads the chat partner through getUser(). None of those names exist any longer. Analytics now lives in util.analytics and exposes onEvent. The listener callback is onClick(int). BroadcastUtils offers send. BaseChatActivity's accessor is now getChatUser(). So the fix here is mostly mechanical: point each call at its new name and keep the arguments identical.

The accessor rename matters most because it has the most call sites. They include the photo-browse buttons on both tip views, the kick-out check in the runOnUiThread block, the registration with ChatSettings.onUserUpdated in onCreate, the overflow block item, and the menu_block and menu_profile cases. I am renaming rather than adding a getUser() shim back in BaseChatActivity. A shim would keep two names for the same field, and the base class probably dropped getUser to avoid confusion or a clash higher up. The fragment counterpart still calls getUser(), which presumably comes from BaseChatFragment, so I leave it alone there. I also keep every existing null check. The kick-out comparison still guards against a null user and a null uid before calling equals. The menu_block case still passes the result straight to showBlockConfirm without a null check, as it does today, so whatever showBlockConfirm does with null is unchanged.

The ChatSettings listener now carries onPhotoCleared() and onPhotoRemoved(String userId). This screen has no photo state to react to, so empty overrides are the honest implementation. I place them next to the other listener callbacks. If some other class needs to react to those events, that work belongs there, not here.

While I am in the file, I drop the createContentView override. It only called super and returned the result, so removing it changes nothing, and it also removes the LayoutInflater, Bundle and ViewGroup usage from that spot. I should check whether those imports are still used elsewhere in the file before I prune them. The OnRetryClickListener that btnNext uses is also updated to onClick; the nearby comment says it is handed to setOnClickListener as a View.OnClickListener. The literal resource id passed to showToastResource and the action string "com.talribex.swingers.action_hide_chat_ui" stay exactly as they are. Only the helper method name changes.

Other files need the same treatment. SingleChatFragment needs the new Analytics import, the onEvent call and the onClick overrides. SearchUserActivity also moves to onEvent, and both it and BaseChatViewHolder move to the renamed helpers. BaseChatActivity itself renames the accessor. Any other subclass or caller of getUser() on a BaseChatActivity still needs a look, because it will break the same way.

There is little new behaviour to test, so the tests should pin down the old behaviour. The project must compile. Confirming the follow and clear dialogs should still run the follow presenter and requestHistory respectively. The tip buttons should open the photos of the same user the chat was opened with. The profile menu should log "user_in" with the same label and open that user's profile. onCreate should register that user with ChatSettings and still send the hide-chat action. A kick-out notification for the current chat's uid should show the toast and finish the activity, and one for a different uid should be ignored.